Dictionary entries whose keys contain capital letters are only reachable in lowercase. Since toPhonetic does not lowercase its input, text written with the same capitalisation as the dictionary entry fails to match. Such entries should match when the input uses the exact spelling from the dictionary.

Right now the loader splits each dictionary line on SRC_FIELD_SPLITTER and stores the value only under mapEntry[0].toLowerCase(). toPhonetic looks up its input as given, without lowercasing. So a key written with capitals in the source is stored only in lowercase, and input spelled exactly like the source key misses. I could make toPhonetic lowercase its input, but that changes lookup behaviour for every caller and would probably collide with any keys that need case kept. The smaller fix is to also store each entry under its original spelling, next to the lowercased one.

For keys that are already lowercase, both writes hit the same slot, so nothing changes. Repeated keys still keep their last value, so "[i]" stays at 55 and "obrigado" at 71, and the comment needs updating to say so. Mixed-case input that matches neither form still misses. A test should check a capitalised source key under both its lowercase and its original spelling, plus the last-value-wins cases.